In AxisTicks, several places that read the first tick value still cast the list element to Double before calling doubleValue, even though the list already yields a numeric element. The redundant casts clutter the tick-trimming conditions and make them harder to read. Please tidy these first-tick reads so they no longer cast, with axis tick generation behaving exactly as before.

The two spots I'm touching both read the first tick value with ((Double) ticks.get(0)).doubleValue(). One computes firstTick in the branch checking whether (max - start) / (axisMinLabel - start) exceeds 0.9523809523809523 with a non-zero axisMinLabel. The other decides whether to drop the top tick when it is at or above max + step, non-zero, partialTickStart is set and at least three ticks exist. Calling doubleValue directly on ticks.get(0) gives the same value without the cast, probably because ticks is typed so its elements are already numeric. I'll confirm that in the declaration, since without a suitable element type the uncast call will not compile. Dropping the cast changes no comparison, bound or branch. The ticks.size() > 0 guard before reading index 0 stays as it is.

I'm leaving the matching end-of-list check alone for now. It still casts the result of Calculations.getFromSizeMinus(ticks, 1) to Double, and that helper's return type needs a look before I can safely remove the cast there. I could have written a typed accessor for the first tick instead, but for two call sites that adds indirection without a clear gain. A test should confirm that tick lists for positive-max and negative-min axes, with and without the partial flags, are unchanged. That includes the case with exactly three ticks, where the size guards decide whether a tick is removed.